The game's config can now name a Smaato banner slot (type 53). Today the adapter factory hands back a plain base adapter for it, so no Smaato banner ever loads. That slot should get a working Smaato banner adapter, the same way the other networks' banner slots do.

AdAdapter's factory switches on the AdType it resolves from the game's number. It maps each known network slot (the MAX banners, pooled MAX, Unity, Pangle bid, Amazon bid) to its concrete adapter and falls to a plain AdAdapter in the default branch. Smaato_Banner exists in AdType with the value 53 but has no case of its own, so it lands in that default. That fallback is quiet: nothing errors, the slot just never serves.

The fix is one more case that returns the Smaato banner adapter, plus its import, in line with the existing entries. I'm not adding any generic lookup table, because the switch is how every other type is wired. The Smaato adapter class itself lives elsewhere and still needs a look. The platform name should come from the "Smaato" prefix through AdPlatformAdapter, but I should check that too. A factory test should go through AdType.getByInteger and assert that Smaato_Banner gives the Smaato class and that the existing networks' mappings stay the same.